The media mapping code relies on bare numbers and raw string literals where the support library already provides named constants. The playback-state check compares against the integer 3, the empty playback state is built with state 0, and metadata lookups use strings such as "android.media.metadata.MEDIA_ID" and "android.media.metadata.DURATION". Comments are the only thing explaining what these mean, and a typo would compile without complaint. Please make the mapping code read in terms of the library's own state and metadata key names. Behaviour should stay exactly the same: only STATE_PLAYING counts as playing, and the empty defaults are unchanged.

Today toPlaybackState reads getState() into a local and returns PAUSED unless it equals 3, with a comment noting that 3 is STATE_PLAYING. The static initializer builds the empty playback state with setState(0, 0L, 0.0F) and says in a comment that 0 is STATE_NONE. toPlayerMetadata pulls the media ID, display title, display subtitle and duration by literal keys. PlaybackStateCompat and MediaMetadataCompat already define STATE_PLAYING, STATE_NONE and METADATA_KEY_MEDIA_ID, DISPLAY_TITLE, DISPLAY_SUBTITLE and DURATION with those values. Switching to them leaves the compiled comparisons and lookups the same but makes intent readable and stops key typos.

The key "android.media.metadata.DISPLAY_ICON_URI_ORIGINAL" stays a literal. I'm not aware of a matching METADATA_KEY constant for it, so I leave it as it is rather than invent one. While I'm in the static block I'll assign the built state straight to emptyPlaybackState and drop the pointless temporary. I'll trim the comments that only existed to decode the magic numbers. The getState() call folds into the return expression, and the condition stays "not equal to STATE_PLAYING gives PAUSED". That keeps buffering, stopped, error and none mapping to PAUSED, as the Javadoc says.

The same cleanup belongs in neighbouring code. PlayerViewModel checks for a media ID by the literal key and should use METADATA_KEY_MEDIA_ID. Its onSessionEvent has a hashCode precheck before equals, which I'll collapse to a constant-first equals that also handles a null event. PlayerStateListener compares against 2 and 3, which become Player.STATE_BUFFERING and Player.STATE_READY. Its redundant inner return goes, since a return follows immediately anyway. BecomingNoisyReceiver should use AudioManager.ACTION_AUDIO_BECOMING_NOISY, with the import, for both the filter and the action check.

Tests should pin behaviour, not names. toPlaybackState should return PLAYING only for STATE_PLAYING and PAUSED for buffering, stopped, error and none. The empty playback state should map to PAUSED. toPlayerMetadata should fill urn, title, subtitle and duration from the standard keys and fall back to empty strings when they are missing. A null or unmatched session event should not post a network error.